The open-account financial situation screen does not build against the real Android fragment API or the app's resources. It imports `R` from a `resources` package and calls members whose names are unclear (`P2()`, `m2().r()`, `y`, `f`, `o`, `q`, `B`, `B3`, `L3`, `l3`, `SkinManager.i().m`). Its result callbacks also do not match the names the shared open-account base class expects. The screen should use the standard fragment lifecycle and transaction calls, the app's own `R` class, and the project-wide success and error callback names. It must keep its current navigation and behaviour.

Today the fragment takes its root view from `P2()` and builds transactions through `m2().r()`. It chains `y(this).f(...)`, then `o(null)` and `q()` to move forward. To go back it chains `B(this).f(...)` and `q()`. It overrides `B3`, `L3` and `l3` for what are plainly the hidden-state, resume and activity-created hooks. It receives service results through `onMessage` and `onOtherMessage`, and skins list rows with `SkinManager.i().m(convertView)`. Resources come from `resources.R`. The neighbouring open-account fragments use `res.R` or an `AppR` with nested classes instead, so even the resource import is inconsistent across the flow.

These names are not the `Fragment`, `FragmentManager` and `FragmentTransaction` methods the framework provides. Each `@Override` on `B3`, `L3` and `l3` therefore fails to compile, or overrides nothing the framework ever calls. The fix is to map each call to its real counterpart by how it is used. `P2()` is `getView()`, and `m2().r()` is `getFragmentManager().beginTransaction()`. On the forward path, `y`, `f`, `o` and `q` are `hide`, `add`, `addToBackStack` and `commit`. On the back path, `B` is `remove`. `B3`, `L3` and `l3` become `onHiddenChanged`, `onResume` and `onActivityCreated`, and the skin call becomes `SkinManager.getInstance().injectSkin`. The resource import should be `com.ixsaren.jcstock.R`, the same import the sibling fragments need.

For the callbacks, I rename `onMessage` to `onSuccess` and `onOtherMessage` to `handleErrorMessage`. Sibling fragments have so far used `onResponse`, `onError`, `onMessage` and `onMessageReceived` for the same two roles. Settling on one pair per role is the point of the change, and I will confirm that `BaseOpenAccountFragment` declares exactly `onSuccess` and `handleErrorMessage`. I could keep a bridge method under the old names, but that only preserves the confusion. The inline comments that mention "onMessage" must also now say "onSuccess", or they will describe a method that no longer exists.

Behaviour must stay the same. The forward step to `ChooseAccountFragment` hides this fragment and adds the next one into `R.id.fl_fragment`, and it stays on the back stack. `goBack` removes this fragment and adds a fresh `InvestmentExperienceFragment` without touching the back stack. I keep that asymmetry as it is. `onHiddenChanged` still registers the fragment as current only when `hidden` is false. `onResume` still calls `setCurrentFragment(this)`, and `onActivityCreated` still runs `initViews` and then sets the title. Because `initViews` now uses `getView()`, it relies on `onCreateView` having returned a view before `onActivityCreated`, which the framework guarantees. The 1234 request still sends `AppGlobals.cachedUserName` as the phone number, and the 1235 error path still calls `showError`. `p()` and `activity4` have names that are unclear, but they belong to the base class, so I leave them alone here.

The same renaming has to happen across the other open-account fragments: `SignAgreementFragment`, `OpenAccountExperienceFragment`, `InvestmentExperienceFragment`, and probably more. Otherwise the flow will still not build as a whole. The base classes also need a look to confirm they match the new callback names.

A test should check four things. The project compiles with every `@Override` resolving. Confirming from the financial step pushes `ChooseAccountFragment` with this fragment hidden and on the back stack. Going back replaces it with `InvestmentExperienceFragment`. Hiding and then showing the fragment makes it the current one again in `OAProgressActivity`. A successful 1234 response should reach `onSuccess`, and a 1235 error should reach `handleErrorMessage` and show the error.